The strategy tab in the bottom navigation does nothing useful yet. Tapping it shows the home screen again. Users need that tab to open a real strategy section, where they can see and edit lighting strategies such as multi-light, air-switch and sensor rules.

Today `createSection(int itemId)` in MainActivity ignores its argument and always returns a new `HomeFragment`. Every bottom-navigation item, `R.id.navigation_strategy` included, therefore lands on the home screen. A strategy screen is being built alongside this work: per-type list models for multi-light and air-switch strategies, and a sensor detail adapter. The fix here is to map the strategy item id to a new `StrategyFragment` and import it. `HomeFragment` stays the fallback for any other id, so unknown or not-yet-built sections still show something rather than crashing.

A single `if` on the item id is enough for now. A switch or a lookup table would only pay off once more sections exist. The fragment class itself and its layouts still need to exist and compile. A test should check that choosing the strategy item creates a `StrategyFragment`, and that any other id still produces `HomeFragment`.